An AutoWrapViewGroup created in code with just a Context starts with zero columns per row, so measuring and laying it out goes wrong. It should default to 4 columns, just as a group inflated from XML without the wrapnum attribute does.

Right now the field wrapnum has no initializer. The only place it is set is the method that reads the autowrap styleable, which falls back to 4 when the attribute is absent. The Context-only constructor probably never reaches that method, so a group built in code keeps wrapnum at 0. The existing comment already notes that measure and layout need a positive value. A zero there probably means a division by zero or rows that never advance. Either way it breaks.

I could route the one-argument constructor through the attribute-reading method with null attrs. Giving the field an initializer of 4 is simpler, though, and covers every constructor path at once. When attributes are present, the styleable read still assigns wrapnum, so XML values keep overriding the default. I also need to reword the comment, since wrapnum no longer stays 0 without attributes. A test should build the group with only a Context, add a few children, and check that measure and layout run and place four children per row.